The LOB-reading code in QuerySystemBean uses throwaway local names (b1 for the BLOB buffer, kk for the CLOB buffer). They say nothing about what the variables hold, which makes this branch harder to read and review. The buffers should be named clearly. Behaviour must stay exactly the same: same null/empty handling, same returned byte[] or char[], same exceptions.

In the result-set conversion, the BLOB case allocates a byte array sized to b.length(), fills it with DataInputStream.readFully, and assigns it to obj. The CLOB case allocates a char array sized to clb.length(), loops on Reader.read until the array is full or the stream ends, then assigns it to obj. Neither name says what it holds: b1 only echoes b, and kk is meaningless. I am renaming them to bytes and chars, matching the types they hold. I am touching nothing else: the length guards, try-with-resources, read loop, the leidos counter and the EJBException messages all stay as they are. This is the same kind of cleanup going on elsewhere, such as typos becoming tipos in Query and arg0 becoming sessionContext in InvocationManagerBean.

Neither name is a field or parameter, and each is scoped inside its own if block. So I only need to check that bytes and chars don't shadow or clash with anything else in the method; nothing outside the method is affected. No new test is strictly needed. An existing round-trip test, if there is one, should still show that a non-empty BLOB comes back as a full byte[], a CLOB as a char[], and null or empty LOBs leave the cell null.